In queryGameRoles, the local variable that holds how many seconds have passed since the last role fetch is called updateRedTime. The name does not say what it holds, which makes the cache-versus-network logic and the comments around it hard to follow. It should be renamed so it plainly reads as elapsed seconds. Behaviour must not change.

queryGameRoles works out the current time in seconds minus GSTools.getUpdateTime(context) and stores the result in updateRedTime. That value is used twice. Local rows from GSDBUtil are served only when it is under 300. The network call is skipped only when it is under TAKT_TIME and local rows were delivered. The comments already talk about "age" and "last fetch", but the variable name doesn't match that, so anyone reading the two conditions has to work out the meaning again. I'm renaming it to secondsSinceUpdate. The name gives the unit and what it measures. I prefer that over something vague like "age" because the comparisons are against plain second values.

This is only a rename. Both comparisons keep their operators and bounds: less than 300 for serving local rows, and less than TAKT_TIME together with isContainLocal for returning early. The variable is declared inside the method, so nothing outside it should reference the name, though a quick search is still worthwhile. A test isn't strictly needed. If one exists, it should still show that an age under 300 serves local rows, and that an age at or above TAKT_TIME still triggers the network refresh.